The linked-apps view objects use different property names (appName, linkDate) from the domain models they are built from (name, linkDateTime, acceptanceDateTime). This makes mapping harder to read and leaves two date meanings under one name. Align the view object fields with the source model names.

LinkedAppsMapper builds LinkedAppsProviderVO items from providers and LinkedAppsClientVO items from clients. Right now it maps `name` to `appName`. It also maps both the provider's `linkDateTime` and the client's `acceptanceDateTime` to one field, `linkDate`. That rename hides the fact that a client's date is an acceptance date, not a link date. It also means every reader has to translate between the two vocabularies. I am renaming the VO constructor parameters to match the source fields: `name` and `linkDateTime` for providers, `name` and `acceptanceDateTime` for clients. After that, the mapper reads as a one-to-one copy. The `applicationId` handling in the `apply` blocks stays as it is.

The renames themselves live in the VO classes. Every place that reads `appName` or `linkDate` needs updating too, probably adapters, view holders or layout bindings. If a shared base type or interface declares `appName` or `linkDate`, that needs a look as well. A mapper test should check that each VO carries the source name, logoUrl, ip and the correct date field, and that `applicationId` is still set.